When auto-reconnect is on and the connection fails with a read error, the client does reconnect and log in again, but a NullPointerException is printed to the error stream while this happens. The reconnect should go through without any exception, so that users and logs see no spurious stack traces.

The auto-reconnect test triggers a read error, waits for the Auto-reconnect bubble to appear, and waits for a second "login tester" line with Main.net.loggedIn true. The cause of the trace is probably this: when the old connection ends, its run() clears its socket, and some cleanup path then uses that cleared socket while the new connection takes its place, throwing a NullPointerException. The client logs the exception but keeps going, so the existing assertions still pass. I want the reconnect to simply replace the ended connection and not touch the old socket again. Adding a null check at the point where it fails would hide the problem; I still need to look at how that path reads the socket field.

The fix is in the networking code. The test should pin down that no NullPointerException occurs. It captures System.err into a buffer for the duration of the reconnect, restores the original stream in the finally block before the Auto-reconnect item is clicked again, and then asserts that the buffer does not contain "NullPointerException", using the buffer as the failure message.